The editor screen built on create_video_activity refers to its views by that layout's ids: addVideo, btnMusic, btnPlay, tvDuration, videoProgress, volumeSlider and so on. The image editor binding base class only offers generic names such as txtTitle, ivIcon1 and sliderOne, so the screen cannot reach its views. btnClose also points at the wrong control: it holds the first view the subclass passes in, which is the add-video button, not the back arrow. I want the binding to offer the layout's own names and point btnClose at the back arrow, and older code that reads the generic names must keep working.

Today ImageEditorBindingBase takes a long list of positional view parameters and stores most of them in fields with generic names. The class comment warns that many parameters share a type (nine AppCompatImageView, nine AppCompatTextView and others), so the generated subclass must call the constructor in exact order. The first parameter is called btnClose and goes straight into the btnClose field. In create_video_activity, though, the view in that position is the add-video button. Anything that wires a close handler through btnClose is attaching it to the wrong control, and the editor screen has no name for the add-video button at all.

The cause is naming, not wiring. The views arrive in the right positions, but the fields describe them in a vocabulary from somewhere else. I could rename the existing fields, but the older readers still use txtLabel1, ivIcon3, frmSlider and the rest, so renaming would break them. I could also reorder the constructor, but with this many same-typed parameters a reordering would compile fine and quietly bind the wrong views. So I keep every existing field and parameter position, and add a second set of final fields named after the layout ids, each pointing at the same view object. The sibling bindings in this change use the same pattern: TimelineBinding, StickersBaseBinding and TrimBaseBinding gain alias fields in the same way.

Two real fixes sit inside this. I rename the first parameter to addVideo and store it in the new addVideo field. btnClose then takes the view passed as ivBack, since the back arrow is what closing means on this screen. This changes what btnClose refers to, so I still need to check every current reader of btnClose and confirm it expects the back arrow. Any reader that really wanted the first view should switch to addVideo.

Some ids resolve to the same view. exportVideo and exportButton both take txtCaption, and videoLayout and previewContainer both take frmSlider. The editor code probably uses both names in different places, so I keep each pair as two references to one view and leave the layout alone. The rest is a direct mapping: bannerAd to bottomBar, btnMusic to txtTitle, btnPlay to chkSelect, btnRatio through btnVolume to txtLabel1 through txtLabel5, imgMusic through imgVolume to ivIcon1 through ivIcon6, ivSound to imgPhoto, scroll to scrollView, tvDuration and tvPosition to txtValue1 and txtValue2, videoProgress to sliderOne, videoRecycler to colorRecycler, volumeFrame to frmBottom and volumeSlider to sliderTwo. The declared types already match the source fields, so no casts are needed.

The generated subclass does not change, because the parameter list keeps its types and order; only the first parameter's name changes. I still need to look at each editor screen and callback that reads these ids and confirm they now resolve, especially btnPlay, which is a checkbox here and not a button.

A test should build the binding with a distinct mock view in every position. It should assert that each new field is the same instance as its generic counterpart, that addVideo is the first argument, and that btnClose is the argument given as ivBack, not the first one. It should also check that both members of each shared pair point at the same view.